In GetDispatchComponentsTask, the local variable holding the destination-branch request is named getDispatchComponentsRequest. It reads like a different request type. Local names across the dispatch and booking tasks should describe what they hold, so readers are not misled. Behaviour must not change.

The method that fetches dispatch destination branches builds a DestinationBranchRequest. It fills it from the company and branch IDs in userPreferences and puts isCrossing ? 0 : flag in the fifth field and flag in the last. It passes that to remoteServer.getDispatchDestinationBranches and maps the result with DispatchMapper.mapDesinationBranch(). The variable is called getDispatchComponentsRequest, which echoes the task name rather than the type or purpose. Someone skimming could think a different endpoint is being hit. I'll rename it to destinationBranchRequest so it matches its type.

This is part of a wider naming cleanup. BookingInsertTask has bookingRequest1 and a first-row Table called penaltyObject that get the same treatment. I'm leaving the oddly spelled mapDesinationBranch alone, because renaming it would ripple into DispatchMapper. The change is a pure local rename, so no new test is needed. Existing tests on the request fields and the crossing flag should still pass unchanged.